Our tests already cover the charge animations, call shows, app skins and chat backgrounds for a regular user. They do not cover what a VIP gets. Two promised results are untested. When a VIP sets a call show, its sound should become the phone's ringtone. When a VIP applies a chat background, the picture should land in the photo album with a "已保存至相册" notice. Both touch the media store and system settings, so they could silently regress. Tests should reach them the way a VIP user would, through the list and detail pages.

Right now `applyFromList` opens a list page for a kind and taps the row holding the item's name. It follows to the detail page, waits for the given button to show and clicks it. Then it waits a second and returns whatever popup is on screen. That fits the non-VIP flows, where the detail page answers with a `SetupChargeAnimatePopup` or similar. For a VIP the detail page probably acts directly: it sets the ringtone or saves the picture. There may be no popup to return, and what I need to inspect is the detail activity itself.

So I'll split the helper. The tapping part becomes a function that returns the detail `Activity`. `applyFromList` keeps its one-second wait and popup lookup on top of it, so existing tests behave exactly as before. The new tests use the lower-level function and then wait on the outcome they care about. Waiting on the real outcome beats a fixed sleep, because the download can take longer than a second.

Becoming a VIP has to be test-only and cheap. I'll put a `User` into `UserHelper` whose sixth constructor argument is 1, which is probably the VIP status field. The wallpaper tests do the same with `copy(newVipStatus = 1)`. I still need to confirm the position matches. Signed-in state lives in shared storage, so it would leak into later tests in the class and turn them into VIP runs. I'll add an `@After` that calls `UserHelper.loginOut()` after every test.

The call show is the delicate case. If any item on the call show's permission list is missing, the page will probably show its permission popup instead of applying. I need to grant every item up front. That means READ_CONTACTS, ANSWER_PHONE_CALLS and WRITE_SETTINGS, overlay drawing via `ShadowSettings`, and the three click flags in `SPConfig` for autostart, lock-screen show and background show. I also need notification-listener access, by writing `CallListenerService`'s flattened component into `enabled_notification_listeners`. WRITE_SETTINGS matters because setting the default ringtone needs it. I'll clear `SPConfig.callShowInfo` first, then wait up to ten seconds for it to become id 5001 for "蓝色来电".

Checking the ringtone URI is not enough. The sound should actually be saved to the media store's ringtones and made the default. The test reads `RingtoneManager.getActualDefaultRingtoneUri` for TYPE_RINGTONE, opens it through the content resolver and compares the bytes with the stub server's `/media/audio/660-ring-a.wav`. That catches a URI pointing at an empty or wrong file.

For the chat background I grant storage read and write and tap `tv_apply` on "浅灰". I wait for the text "已保存至相册" on the detail window. Then I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for its DATA column and expect exactly one row. Its file must decode as a bitmap, which shows the album got a real picture rather than just a row. Exactly one row also catches a double save.